The splash contract's method is named and documented as if it sets a timeout in seconds. Every caller actually passes an ad type to run, and the implementation treats it that way. The misleading name invites misuse. The method should be named and documented for what it does: trigger the given ad type.

Today `SplashAd.setTimeout(Integer timeoutSeconds)` is documented as a timeout in seconds. `SceneAdController` posts the value to the main handler as `adType` and hands it to `AdManager.applySplashTimeout`. `Ads` calls it with `adType` for scene "0". In `AdManager`, the timing path passes either `getRewardTimingTimeout()` or `getDefaultTimingTimeout()`, chosen by the reward-insert modulo check. `getDefaultTimingTimeout()` returns `timingAdType`, and the reward getter is probably also an ad type. The contract name is the odd one out, so I rename it rather than re-plumb the callers to pass real seconds.

The interface, `SceneAdController`, the `Ads` call site, both `AdManager` branches and the `AdConfig` comment all need the new name. Any other `SplashAd` implementers still need a look. Behaviour, boxing and possible null values stay as they are. A test should check that each branch forwards its configured value unchanged to `applySplashTimeout`.